On the main goals list, each row's check button is tinted green when the goal is completed and grey when it is open. Changing one goal can leave other rows showing the wrong colour. In particular, reopening one completed goal can turn the check on a goal that is still completed grey. Each row's check colour should match that row's own completion state, whatever the other rows do. The colour is the quickest way to see which goals are done, so it has to be reliable.

When a row is bound, GoalsAdapter takes the check button's drawable from `getDrawable()` and calls `setTint` on it. It uses green_700 for completed goals and grey_400 for the others. Drawables inflated from the same resource share their constant state. Tinting that shared drawable in place therefore probably changes every check icon that comes from the resource. Whichever row is bound last decides the colour for all of them. That matches the symptom: after one goal is reopened and goes grey, a completed neighbour can go grey with it.

My fix is to call `mutate()` before `setTint` in both branches, so each row's drawable has its own state and its own tint. Tinting the ImageView itself with a tint list would probably also work. Mutating keeps the bind code as it is apart from one call. Recycled rows should be fine: a drawable that has already been mutated simply gets re-tinted on rebind.

The test needs to read the tint each row actually carries, not just the goal's state. I read the drawable's `mBlendModeFilter` through ReflectionHelpers and take its colour. This depends on a framework-internal field name under Robolectric, so it may need revisiting if the SDK changes. In the existing two-goal scenario, completing the second goal should leave both rows green. Then reopening row 0 should make it grey while row 1 stays green. That second check is the one that catches the shared-state bug.